When a card fetch finishes while the cast card drawer is open, refreshing the drawer logs a second drawer-open event, which inflates the open counts. The drawer should still refresh with the new cards, or show the old cards marked as failed, but without reporting another open.

Right now the fetch callbacks refresh an open drawer by calling showPicker: with the new cards on success, and with cachedCards and true on a parse failure or in onFail. The old comment already says that showPicker reports another drawer-open event. A background refresh is not a user opening the drawer, so every load that ends while the drawer is open logs a false open. I could add a "don't report" flag to showPicker, but the refresh only needs to update state. So in these three places I set pickerState.value directly to CardsState.Picker(cards = cards), or to Picker(cards = cachedCards, loadFailed = true) on failure, and I rewrite the comment to match.

The check on pickerState.value is CardsState.Picker stays, so a closed drawer is never opened by a load. I still need to check that showPicker does nothing else the refresh relies on besides the report and the state update. A test should confirm that the success path, the parse failure and onFail each update an open drawer's state without a second open event, and leave a closed drawer alone.